The date/time dialog code is hard to read. The public entry point is called `show2`, which suggests an older `show` that no longer exists. The string-splitting helper takes a parameter named `back` that can actually hold "front" or "back", and another named `flag` that really picks the first or last match. Local names such as `tx` and `timepickerview` say little. I want clear, accurate names throughout, with the public method renamed to a plain `show`. Callers and behaviour must otherwise stay exactly the same, so that later work on this dialog is easier to follow.

Right now `splitString(str, splitter, flag, back)` finds the first match of `splitter` when `flag` equals "index", ignoring case. For any other value it finds the last match. It then returns the part before or after that match, depending on whether `back` equals "front". The comment explains this with the "a-b-c" examples and notes that a missing splitter gives "". The public `show2(EditText tx)` inflates `R.layout.common_datetime` into `timepickerview`, pulls out the two pickers, and builds an `AlertDialog`. Its positive and negative buttons get a `SetTimeListener` and a `ClearTextListener` tied to `tx`.

The trouble is in the names, not the logic. A parameter called `back` whose meaningful value is "front" misleads anyone reading the method. `flag` hides the fact that it chooses which occurrence to split on. So I'll rename them to `which` and `side` and update both the doc comment and the inline comment to match. For the dialog I'll use `target` for the edit text and `pickerLayout` for the inflated view, and drop the numeric suffix so the method is just `show`.

I'm deliberately not turning the string arguments into booleans or an enum, even though the two-valued strings invite it. That would change the helper's contract at every call site. It would also drop the current behaviour where any `which` value other than "index" falls back to the last match, and I want this to be a pure rename with identical results. For the same reason, the comment saying the picker initialisation must come after `alertDialog` is assigned stays where it is, because `onDateChanged` calls `setTitle` on the dialog.

Renaming a public method means every caller of `show2` has to switch to `show`. Those are probably the start and end time click listeners used by the picker activity, but I'll search the project to be sure none are missed, since the build would break otherwise. I'll tidy that activity's naming in the same spirit. To pin the behaviour, a test should check `splitString` on "a-b-c" for all four combinations, on a string that lacks the splitter, and on mixed-case "Index" or "FRONT". It should also confirm that `show` still writes the chosen time into the target on "设置" and clears it on "取消".